The two places in the book entry class that work out where a book's epub lives on disk (the storage-type lookup and the file loader) build their paths from local strings with meaningless names like str, str1, str2, str3, cep2 and cep3. The storage-state check in the copy routine has the same problem. This makes it hard to see which string is a file name, which is a relative path and which is a rooted path. Give these values names that say what they hold, so the lookup logic can be read and reviewed. Behaviour and resolved paths must stay exactly the same.

Both lookups build three strings from the cover URL. The first is the separator, then getCoverUrl(), then ".epub", which gives the file name with a leading separator. The second puts getCoverUrl() in front of that, giving a relative path of the form id/id.epub. The third puts the separator in front of the second, so it can be appended straight onto a directory. The storage-type method then probes the user's custom filePath, getExternalFilesDir, and getFilesDir, each with "/sample" and the relative path, in that order. It then falls into a labelled search block that tries the rooted path under getFilesDir, the external storage root, and the package directory prefix. The loader does the same walk and returns the ReflectFile rather than a FontStorageType.

The problem is only readability. In one method the strings are str, cep2 and cep3, sitting next to pep and cep, which hold the separator and the extension. In the other method they are str1, str2 and str3. Nothing in those names says that cep2 is relative and cep3 is rooted. That is the one distinction that matters when checking which ReflectFile constructor gets which value. The copy routine also keeps the result of getExternalStorageState() in a variable called str.

I'll rename them to epubName, epubPath and rootedEpubPath in both methods, and str to storageState in the copy routine. Using the same three names in both methods lets a reader see at once that the two search orders mirror each other, apart from the extra final fallback in the loader. I'm not pulling the path building into a shared helper or merging the two methods. That would be the natural next step, but the two search blocks differ in small ways. The storage-type version accepts a directory only for the external-root candidate. The loader also accepts a directory for the package-prefix candidate and has one more candidate after that. Merging them would risk changing which file wins. I also leave pep and cep alone. They are short but at least stand next to their literal values.

The main risk in a rename like this is swapping a relative value for a rooted one at any of the call sites. The constructors whose parent ends in "/sample" take epubPath. The single-argument concatenations with getFilesDir and the package-name prefixes take rootedEpubPath. I'll check each site against the old mapping: cep2 and str2 become epubPath, cep3 and str3 become rootedEpubPath. The first string is only used to build the second, so its new name matters only for clarity. The trailing file.isDirectory() call at the end of the storage-type search block has no visible effect. I'm not touching it here, but it probably deserves a separate look.

Nothing outside these methods should need to change, because all of these are locals. I'll still confirm that nothing else in the class shadows or reuses the new names in the same scope.

A test should pin down that the resolved paths do not change. With a known cover URL and a file placed at each candidate location in turn, the loader should return that exact file, and the storage-type method should return CUSTOM_STORAGE, INTERNAL_STORAGE or SYSTEM_STORAGE as before. Precedence must hold when several locations exist, for example a custom filePath winning over getExternalFilesDir. When external storage is not "mounted", the copy routine should still return false.